The divider checkbox reads its color, height and draw flag from its styled attributes by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the widget quietly reads the wrong values. Each value should be read by its attribute name so reordering does not change what is read.

Right now the CheckBoxWithDevider constructor calls obtainStyledAttributes with R.styleable.CheckBoxWithDevider. It then reads indexes 0, 1 and 2 as color, height and draw flag, and only a comment ties those numbers to the attributes. The order of entries in the generated styleable array follows the declare-styleable resource. Any change there, whether reordering or adding an attribute, shifts those positions. The widget would then read a dimension as a color, or a color as the boolean flag. Nothing warns about it, and the failure is either a wrong render or a type-conversion exception at inflation.

The resource system already generates a named index constant for each attribute. I use R.styleable.CheckBoxWithDevider_deviderColor, _deviderHeight and _drawDevider instead of keeping my own constants, which would drift just like the bare numbers. That makes the comment unnecessary. The defaults stay the same: 0x0 for color, 0f for height, false for the flag. The declare-styleable entries probably need a look to confirm those names exist. A test should inflate the view with all three attributes set and check that each field gets its own value.